The test that checks the first timed interstitial appears about a minute after startup is unreliable. It waits for the ad to load, answers only once, then expects the ad to be shown. It also never checks that roughly a minute actually passed. The test should wait for the show itself and confirm the timing.

Right now the loop in startShowsTheGameAndShowsTheFirstTimedInterstitialAfterAMinute polls until "load interstitial 4000000004" is logged or 70 seconds pass. Then it calls answer() once and asserts the "show" line. The cycle runs on a real java.util.Timer, so the show can depend on answer() being called at the right moment. A single call made right after the load line appears can come too early, and the show is missed. Also, nothing checks that the ad appeared after about a minute rather than immediately.

I'll make the loop wait for the "show interstitial" line and call answer() on every 200 ms iteration, so whatever is pending gets a response no matter when the timer fires. Calling it repeatedly is probably harmless when nothing is pending, but I still need to confirm that. I'll record the start time and assert that more than 55 seconds elapsed. That leaves slack under the nominal minute while still catching a show that fires too early. The 70-second deadline stays as the upper bound.